The helper element still tells the board refresher to do a generic refresh once it is done. The refresher is being reworked around explicit notifications for elements that leave the board. The helper should send that notification on both of its paths, so the board updates correctly.

HelperElement2 calls gameScreen.boardRefresher.refresh(this) in two places. The first is inside a Runnable's run(), which fires at the end of the flight animation. The comment there says it runs the same refresh the non-flag path runs at once. The second is the else branch with no flight, where the refresh happens immediately. Other classes in the project are moving to new names at the same time, such as getCollectScoreValue and the renamed context fields. The refresher's entry point probably changes with them, so this generic call should become the item-removed notification. Whether refresh itself stays on the refresher still needs a look.

Both call sites have to change together. The comment promises the delayed path matches the immediate one, and updating only one of them would break that. The sound playback and the particle action sequence stay as they are. Only the callback target changes. Any other element subclass that still calls refresh this way probably needs the same change. A test should check that each path sends exactly one removal notification carrying this element. On the flight path it should arrive only when the Runnable runs, not earlier.